The bell search screen is hard to read because its names describe some other part of the app. The method that fetches bell results is called queryFont, even though it loads bells. The parsed list is called ft. The two padding values on the keyword tags are called views and views_x, which do not say which is vertical and which is horizontal. Please rename these so each name says what it holds or does, without changing any behaviour. The same kind of misleading names is being cleaned up on other screens, and this screen should match.

BellQueryActivity has a public method, queryFont, that records startPosition from the current list size, shows the loading dialog, and posts the word and page. On success it parses result.data into a list of BellResult.BellBean held in a local called ft. It then walks that list with a 1-based index, adding each item and requesting an ad after every fifth bell. The name probably came over from the font search screen. It is wrong here and makes the load-more and search paths harder to follow. VideoWallPaperQueryActivity has the same mismatch, and I am giving it a name of its own as well.

I am renaming the method to queryBell and updating its two callers: the load-more listener and the search path that resets the view before querying. The method is public, so I still need to check the project for any outside caller that would break. The parsed list becomes bells. In the keyword tag builder, views and views_x become paddingVertical and paddingHorizontal. That makes the setPaddingRelative call read naturally: horizontal at start and end, vertical at top and bottom. Both values currently come from WindowUtil.getWidthScaleValue(currActivity, 20), so they are equal. I am keeping them as two separate values rather than merging them into one, so each can be tuned on its own later.

Nothing about the logic moves. The 1-based loop, the i % 5 ad check, the reading of result.success and result.data, and the page handling all stay as they are. The argument order passed to setPaddingRelative must match the old call exactly.

There is no new behaviour to test. A build confirms that every reference to the old method name is gone. A quick manual pass on the screen should show the same bells, ads after every fifth item, working load-more, and unchanged tag padding.